The UML vertex views in the graph viewer are still written against the old com.jgraph package. They need to build and run on the newer org.jgraph release. The actor view and its siblings must keep drawing shapes and edge attachment points as they do today.

UMLActorView extends VertexView from com.jgraph. It keeps one static UMLActorRenderer and works with JGraph through the (cell, graph, mapper) constructor and probably through setAttributes and getPerimeterPoint(Point, Point). The newer org.jgraph API no longer matches that shape. VertexView there is built from the cell alone, bounds come back as a Rectangle2D, and perimeter requests arrive as getPerimeterPoint(EdgeView, Point2D, Point2D). Because of that, every UML view breaks the same way once the packages change.

I could patch each view on its own, but the actor, use case, class, note, package, node, state, text, component and activity views all share these needs. So I'm adding a shared UMLVertexView base. It keeps the old constructor, merges attributes, and turns the Point2D perimeter call into the int-based one, which falls back to a bounding box intersection. For this view the work is then just new imports and switching the superclass to that base. The node view also needs getBounds().getBounds(). Callers that construct the views or use com.jgraph elsewhere still need a look. A test should check that edges meet the actor's perimeter, that null sources are handled, and that points round the same way as before.